Reading Confluence Cloud responses fails because they include fields like _links and _expandable that our models don't have. Separately, creating more than one client leaks one client's auth and logging setup into the others. Both should work cleanly.

Today the module exposes a single top-level val, defaultBuilder: one Feign.Builder with a Jackson decoder and encoder. Callers then add their own BasicAuthRequestInterceptor and Slf4jLogger to it. Feign.Builder is mutable and request interceptors pile up in a list. So every client built from that shared instance probably carries the interceptors of all earlier clients, for example two sets of credentials. The mapper that jackson() returns also probably keeps Jackson's default of failing on unknown properties. Confluence payloads hold far more than our models, so decoding breaks.

I'll turn the val into a function, getDefaultBuilder(), so each call returns a fresh builder. Copying or resetting a shared builder would be more fragile. I'll also define jackson() here as jacksonObjectMapper() with FAIL_ON_UNKNOWN_PROPERTIES off, and use it for both decoder and encoder. Every caller of defaultBuilder has to switch to the function, and any other jackson() definition needs a look. Tests should check two things: a payload with _links and _expandable decodes, and two builders do not share interceptors.